Building the single-button group or the yes/no/partly group requires every caller to pass a font scale, even though most just want the whole screen's scale. Callers should be able to get whole-screen-scaled buttons without passing it, while game-area callers can still pass their own scale.

Right now `buildSingleButton` and `buildYesNoPartlyButtons` in `BottomButtonGroupFactory` take an explicit `int fontScale`. Fonts are meant to scale either with the whole screen or with a game area that has its own scale. `SHRTimer` is getting the same split: its style-based constructor falls back to `DPUtil.screenScale()`, and a new constructor takes an explicit scale. For the factory I want the matching shape: keep the scale-taking methods unchanged and add overloads without that parameter that delegate with `DPUtil.screenScale()`. This keeps the scale in one place and avoids copying the build logic. I'm not changing the existing signatures, because callers that size for a game area still need to pass their own scale.

One snag is placement. The new single-button overload sits directly above the three-argument method. Its own doc comment pushes the existing Javadoc away from the method it describes, so I should check that block still attaches correctly. A test should check that each short overload builds the same group as calling the full version with `DPUtil.screenScale()`.